When the Zipfian runner is asked to bucketize its results and cannot write the CSV file, it prints an error to stderr, carries on, and still reports that results were written. A caller or script then cannot tell that anything went wrong. The run should fail visibly when the CSV cannot be written, and a test should guard against this.

Right now ZipfianRunner catches the IOException from writing the CSV, prints "Error writing CSV file: " plus the message, and falls through to print "Results written to:" with the path. So main finishes normally even though there is no file. I'll keep the stderr message, which is still useful, and then rethrow the exception wrapped in a RuntimeException. main probably doesn't declare IOException, and wrapping is less intrusive than changing its signature. Returning early would stop the misleading success line but would still exit quietly, and the goal is a failure the caller can see.

To test this I need a write that fails for certain. The file name is results_apache_ followed by a timestamp formatted yyyy-MM-dd-HH-mm, in the working directory. If I create a directory with that name, opening the file for writing should fail. The run could cross a minute boundary, so I'll block both the current minute's name and the next one's. The test runs main with "1000", "100", "1.0", "true", which I expect enables bucketizing. It asserts that a RuntimeException is thrown and always deletes the blocking directories in a finally block so later runs are not affected.